The opacity panel for the portrait silhouette tool no longer builds against its layout. The view-binding class for that screen has been reworked: the included opacity slider block and the container that holds the colour palette now have different ids. As a result, this panel's references to them no longer resolve. Other tool panels are being brought in line with their reworked layouts as well. This panel needs to work with the current layout again, with unchanged behaviour: an "Opacity" title, a slider that reflects and edits the silhouette's opacity, and the colour palette shown inside its container.

Right now the panel reaches its views through PortraitSilhouetteBinding. It uses binding.colorContainer to host the view built by colorPalette.createDefaultView. It uses binding.opacityLayout for the included slider block, setting its titleText to R.string.string_opacity. It also wires opacityLayout.seekBar to beginOption, setOptionValue and finishOption for FilterCreater.OptionType.OPACITY, attaches a click listener to opacityLayout.button, and in refresh pushes the Silhoutte's opacity into seekBar and progressText.

The layout behind this binding has probably had its ids renamed. The palette host is now exposed as colorLayout and the included slider block as layoutIntensity, so the old field names no longer exist on the generated binding. Other panels are going through the same kind of rename: AdjustmentPanel's per-option layouts, DuotoneToolPanel's picker views and BlendPanel's slider. So reverting the ids in this one layout would go against the wider rework. The simplest fix is to point every use in this panel at the new binding fields and leave the logic alone.

The included block still has to provide titleText, seekBar, progressText and button under those names. That needs a look in the included layout, because BlendPanel's slider include now exposes its seek bar under a different name, and a mismatch here would break the build again. I'll rename only the field access. The listener order, the LightxActivity cast, the Silhoutte cast in refresh and the colour-palette setup all stay as they are. I also need to catch every reference in this file, including the ones in refresh, and not just those in createView. Other files that share this binding may need the same update.

A check should confirm that the project compiles. Opening the silhouette opacity panel should show the opacity title and put the palette inside its container. After refresh, the slider and its progress text should both show the current overlay opacity. Dragging the slider should still send OPACITY values through the view model between begin and finish.